The explanatory comments in DeviceStatusCallback name the accessors getContext() and response.body(). The activation code's comments are meant to use a shared naming (s() and response.b here), so these two comments need to match it. Behaviour must not change.

Today the callback handles "MobileDeviceNotFoundException" by building a reset-device dialog, but only when mFragment.getContext() is non-null. Otherwise the status description is dropped. When the response body is null, it shows the network_error string and calls hideLoading. Both comments explain these paths using the Java accessor names. Related activation files are having their comments reworded to the same style, such as response.b in AuthenticationCallback. So I keep the wording of each comment and swap only the referenced names. I change no statements, because the logic itself is correct.

One edge to keep in mind: the code still calls mFragment.getContext(), so the comment's s() no longer reads the same as the call beside it. Why the convention uses that name is unclear, and I should check it is documented somewhere. No test change is needed. Existing tests, if any, should still pin that a null body shows network_error and ends loading, and that a null context shows no dialog.